The main screen's pager adapter supplies each page's tab view and tag through methods named for the old indicator and fragment-tag setup. The tab host driven by the pager now asks its adapter for a tab view and title per page. Main2PagerAdapter should fit that contract, so the main screen keeps its icon-and-text tabs.

Main2PagerAdapter extends FragmentViewPagerAdapter. It currently overrides createIndicatorView(position), which inflates uniq_main_indicator and fills its icon and text from Main2Activity, and getFragmentTag(position), which returns Main2Activity.getPageTag. The new BasePagerAdapter defines createTabView(position), returning null by default so the tab shows the title, and getTitle(position), which is both the page title and the tab's identifier. TabContentAdapter builds one tab per page from exactly these two calls. If these overrides keep their old names they no longer match anything, and the main screen falls back to the defaults: no custom tab view and the position number as the tag.

I rename both overrides and leave their bodies alone, so the page tags and indicator layout stay the same. FragmentViewPagerAdapter probably needs to extend BasePagerAdapter and call getTitle where it used getFragmentTag for fragment tags. I also still need to check the other adapters and callers of the old names. A test should check that the tab host shows Main2Activity's icons and text, with tags equal to getPageTag.